The generated binding for the inquiries final screen reaches straight into InquiriesScreenModel internals: it reads the synthetic outer-instance field this$0 to find the fragment and reads title, iconRes, actionIcon, description and buttonTitle as raw fields. A Kotlin inner class does not expose these as Java fields, so the binding should go through the model's public accessors. The close and back clicks and the displayed texts and icons must behave exactly as before.

Right now FinalScreenBindingImpl treats InquiriesScreenModel as if it had public Java fields. Both click handlers pull the owning fragment out of variableState.this$0. The first uses getArgs().getResultType() minus one to choose between popping back to the base screen, navigating up, or doing nothing. The second gets the activity, sets the result to -1 and finishes. executeBindings reads the five display values straight off the object. Kotlin properties compile to private fields with getters, and the outer reference of an inner class is not an API the binding should rely on. So the Java side has nothing reliable to read.

The fix on the Kotlin side is to give the model a fragment property that returns this@InquiriesFinalScreenFragment, with a short doc comment on it. Then the binding calls getFragment(), getTitle(), getIconRes(), getActionIcon(), getDescription() and getButtonTitle(). I could give the binding its own fragment reference instead, but the model already has an implicit one, so exposing it keeps the wiring in one place. I'm also giving FinalScreenBinding a static inflate that goes through DataBindingUtil, since the fragment calls it. The fragment should call setState explicitly, and its argument helpers move to ViewUtils.getArgs and AppUtils.checkProvidesReturn.

The null checks on state stay as they are. A null actionIcon still becomes 0 through safeUnbox. A test should check that result type 1 pops back, 2 navigates up, any other value does nothing on close, and that the five bound values reach the views.